The list adapters (the post grid, hashtag search, bids sent, top trades and others) look up their row views through the generated resource id class directly, each in its own way. I want every view-id lookup in these adapters to go through one shared holder of view ids in the app package, so ids are named and resolved in one place. This matters for consistency across adapters and for changing or auditing ids later. Nothing visible should change: images, pin visibility, cell margins and click handling stay exactly as they are.

In PostGridAdapter the bind path finds ivPostGridImage several times. It finds it once to cancel a pending Glide load, once as the load target, and once to set ConstraintLayout margins. Even positions get their 2dp gap on the right and odd positions get it on the left. The bind path also finds ivPin, which is VISIBLE only when currentUserId matches the stored "user_id" and GONE otherwise. PostViewHolder's init sets click listeners on ivPostGridImage, which opens PostDetailActivity, and on ivPin, which calls pinPost. All of these lookups currently go through R.id.

The sibling adapters are moving to ViewIds.Id from com.selvotec.android. HashtagSearchAdapter and TopTradeAdapter2 import ViewIds and qualify it as ViewIds.Id. BidSentAdapter imports ViewIds.Id and uses the short form. For this file I will follow the fully qualified ViewIds.Id style, because one explicit import keeps each call site self-describing. Only view ids move. R.drawable.default_img and the other non-id resources stay on R, as they do in the other adapters. I still need to check that ViewIds.Id defines ivPostGridImage and ivPin with the same values as the layout ids. Otherwise findViewById returns null and the ImageView casts fail at bind time.

I will convert the bind-path lookups and the ivPin listener in the holder's init. The ivPostGridImage listener in the init keeps R.id.ivPostGridImage for now. That is only correct if it resolves to the same integer as ViewIds.Id.ivPostGridImage, and I want that confirmed rather than assumed. If the two ever diverge, the bind-path lookups of the image fail while tapping it still opens the detail screen. Other adapters in the package probably need the same sweep, and I should go through each one instead of assuming they are all converted.

The logic itself stays the same: the Glide chain, the thumbnail factor, the crossfade, the placeholder and error drawables, the visibility rule and the margin arithmetic. A test should bind a few grid positions and check four things. The image view still gets cleared and loaded. ivPin is visible only when currentUserId equals the stored user_id. Even and odd positions get their 2dp margin on opposite sides. Tapping the pin invokes pinPost for the right adapter position, and tapping the image still launches the detail activity.